The MainActivityTest suite is hard to read because of repeated boilerplate. Every clock advance spells out ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. Every drawer action repeats nav.getMenu().performIdentifierAction(..., 0). Each sleep-timer choice repeats a long dialog lookup wrapped in assertTrue. The car-mode test casts and looks up the play button again each time it uses it, and one check uses assertEquals(null, ...). Please tidy the test so each step reads as what it does. Behaviour and coverage must stay exactly the same.

Right now the test advances the Robolectric main looper in many places by calling ShadowLooper.idleMainLooper directly. Most of these calls use 1 or 2 seconds, and the panel checks use 300 milliseconds. Each call names java.util.concurrent.TimeUnit in full. The mix of SECONDS and MILLISECONDS makes the waits hard to compare at a glance. I want one small static helper, advance(long ms), that always idles in milliseconds, with a plain TimeUnit import. Then 1 second becomes advance(1000), 2 seconds becomes advance(2000), and 300 ms stays advance(300). The virtual time passed is the same in every case.

The drawer test keeps its NavigationView in a local variable and calls nav.getMenu().performIdentifierAction(item, 0) many times. I'll promote that view to a field and add an instance helper nav(int item) that does the same call. The helper needs the view, so the field is the simplest fit. The test now assigns the field instead of declaring a local. The only user is the drawer test, which sets it before any helper call. Other tests never touch it, and JUnit makes a fresh instance per test, so no state leaks between tests.

The sleep-timer section repeats the same pattern three times: get ShadowDialog.getLatestDialog(), take its window decor view, call clickText, and assert that it returned true. A static pick(String text) keeps that assertion inside the helper, so a missing row still fails the test at the same point. It relies on the latest dialog being the timer dialog, just as the inline code did. I'm not changing the order of the nav and pick calls.

In carModeShowsAndSteersPlayback, btn_car_play is looked up three times and cast to TextView twice. I'll fetch it once as a TextView local next to the title. The view is the same for the whole life of the activity, so this changes nothing about what gets checked. I'm leaving btn_car_next and btn_car_queue inline because each is used only once.

Two smaller cleanups. assertEquals(null, top()) becomes assertNull(top()), which needs its static import. clickText uses the fully qualified android.view.ViewGroup, so I'll import ViewGroup and use the short name.

Nothing in production code changes. The risk is only in keeping the test's meaning intact. Each replaced wait must keep its duration: 1000, 2000 or 300 ms. The one ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) stays, because it moves the system clock rather than idling the looper. The existing idle() and waitFor helpers stay as they are. The suite should pass exactly as before, and I'll run it to confirm.